GameData has two near-identical ways to show the oldest queued screen. One works only over the main screen, and the other takes any menu in front. The second sits at the very bottom of the class, far from the first, so the two can drift apart. The same pattern appears with desk release: assigning staff and removing a car each repeat the same steps to free a work group's desk. Behaviour must stay exactly as it is today, for callers passing a menu and for callers using the no-argument form. The goal is code that is easier to keep consistent.

Right now there are two showQueuedScreen methods. The no-argument one returns false when the notice queue is empty, when mainScreen is null, or when the current form is not mainScreen. Otherwise it pops the first queued form into shownScreen and switches from mainScreen to it. The overload taking a Form sits at the end of the class. It does the same thing relative to the given menu, and it also refuses when that menu is itself shownScreen. The bodies are almost copies of each other, and that duplication is what I want to remove.

I'll move the Form overload next to the no-argument version, rename its parameter to form, and have the no-argument version delegate with `mainScreen != null && showQueuedScreen(mainScreen)`. I need to check that this delegation changes nothing. The null check stays outside. The current-form check becomes `frames.getCurrentForm() != form`, which is the same as before. The one new condition is `form == shownScreen` applied to mainScreen. That could only matter if mainScreen were ever assigned as shownScreen. shownScreen is taken from noticeQueue, and mainScreen is probably never queued as a notice. I should confirm where noticeQueue gets filled, but I expect the result to be identical. Even if mainScreen somehow were shownScreen, refusing to stack a queued screen over itself is the sensible outcome.

The other duplication is in assignStaff and removeCar. Both release a work group's desk the same way: if the status is 4, meaning the group was fitting parts, call resetStaff; then setDesk(null); then refreshStaff on that index. I'll pull this into a private freeDesk(int group) and call it from both places. In removeCar, the secondDesk clearing stays inline after the call. It is a different field and it is not part of the desk release. The order of operations inside the helper has to match the old order exactly. resetStaff must still run before setDesk(null), because the status check reads the state before the desk is cleared.

Callers shouldn't need to change. Both public signatures stay the same, and only the parameter name of the overload changes, from menu to form. The fully qualified ralrarex.android.form.Form type in the signature stays as it is, to match the surrounding style.

For tests, I want to pin down the following:
- showQueuedScreen() returns false when mainScreen is null, when the queue is empty, or when another form is in front. Otherwise it dequeues exactly one element and switches from mainScreen.
- The Form overload refuses when its argument is the currently shown queued screen.
- Removing a car a group is fitting (status 4) resets that group's staff and clears its desk.
- Reassigning a car frees the previous holder's desk the same way.
- A group whose status is not 4 only loses its desk and is not reset.